When a config file download from the server breaks partway through, for example when the connection drops in the middle of a chunked response, the partial bytes stay on disk under the final name. Later calls see that the file already exists and skip it, so the device keeps a truncated parameter file. A failed download should leave nothing behind, so the next attempt fetches the whole file.

Right now `Utils.configfiledownload` returns 0 early when the target file already exists. Otherwise it opens an `HttpURLConnection`, streams into a `FileOutputStream` on the final file `f`, and returns 1 from a catch block that only logs. If the stream throws after some writes, the connection, the input and the output all stay open, and the half-written file stays where it is. The next call then logs that the file exists and returns 0, so the truncated contents are treated as a finished download. I'll move `conn`, `input` and `output` out of the try block so the catch can reach them. The catch will close output and input, ignoring an `IOException` from closing, then disconnect and delete `f`. I'll close before deleting, because an open handle may keep the delete from working. Writing to a temp file and renaming would also work. Deleting on failure is the smaller change, and it is enough because the existence check is the only thing that trusts the file.

For the test, a local `ServerSocket` reads the request headers up to the blank line. It then sends a 200 response with a chunked header and one chunk "new", and closes without the terminating chunk. The call must return 1. After that, downloading from the real test server must return 0 and `new.par` must read "new parameters". That pins down that no partial file blocked the real download.